Paging on the skill detail list behaves backwards. After a page with data arrives, the footer says there is nothing more and paging stops. After an empty page, the footer keeps offering to load more. The end-of-list footer should appear only when there really is no more data.

The load-more handling here inverts the two adapter calls. When a load-more is in flight (`isLoadEnd` set) and `resultList` comes back empty, the code calls `loadMoreComplete()`, which leaves the footer ready to fetch again. When rows arrive, it calls `loadMoreEnd()`, which marks the list as finished, and then clears the flag. The load-more listener also calls `loadMoreComplete()` when a request is already pending, even though the field comment says that path should end load-more. That comment names an unclear `za()`, which I'll replace with the real method name.

The fix is to swap the calls rather than rework the flag logic. An empty page calls `loadMoreEnd()`. A non-empty page calls `loadMoreComplete()` and then clears `isLoadEnd`. The pending branch in the listener calls `loadMoreEnd()`, matching its comment. An empty result with `isLoadEnd` unset, as on a refresh, still calls neither method.

The same inversion appears in the reward, live, boss, play, withdraw and exchange screens, so each needs the same swap along with its comments. In the screens that check page size, a short page should end the list and a full page should complete it.

A test should pin down two cases. After a non-empty page, the next scroll sends a request for `page`. After an empty page, the "no more" footer shows and no further request goes out.